The learned-words store can only add entries and look them up by reading prefix. Nothing can list every learned entry or keep such a list up to date as entries change, and nothing can save edits to an existing entry. A screen for browsing and correcting learned words needs both.

LearnRepository wraps LearnDao with two operations. One inserts an entity, and the other does a one-shot suspend lookup by input prefix. A caller that wants to show everything the keyboard has learned has no way to do it. It would have to poll with an empty prefix, and it would get no updates when the table changes. Editing an entry would mean inserting it again, and what happens on conflict then depends on the DAO.

I'll expose a Flow<List<LearnEntity>> property backed by learnDao.observeAll(), documented as every entry by reading, so a UI can collect it and refresh when the table changes. I'll also add a suspend update that delegates to learnDao.update. Both methods probably need to be added to LearnDao, with the ordering by reading done in the query. A test should check that the flow emits again after an insert or update, that the order follows reading, and that update changes the existing row rather than adding a new one.